Calling reset() on RenderQueue can misbehave when listeners are added or removed from another thread, or from inside a listener's onRender callback. The iteration can break or skip callbacks. reset() should reliably drain and notify every pending listener exactly once.

Right now reset() walks `listeners` with an iterator. For each entry it removes it and calls onRender() in the same loop, and there is no lock around any of it. Two things can go wrong. If another thread touches `listeners` at the same moment, the iterator sees concurrent modification. If a listener's onRender() registers another listener, the same thing happens on the calling thread, because the callback runs while the iterator is still live. I'll drain the collection into a local list while holding the `listeners` monitor, then run the callbacks after the lock is released. That makes the removal atomic, and it keeps foreign code from running under our lock, which avoids deadlocks and reentrancy problems.

I still need to check that the other methods that touch `listeners` synchronize on the same object. Otherwise this lock does nothing for them. A listener added during a callback is not drained in this reset, and that seems fine. A test should register a listener whose onRender adds another listener. It should check that reset() does not throw, that each original listener fires once, and that the new one remains queued.